The data binding classes for the expense-claim item layout, and many similar ones, pass a value from an unclearly named `androidx.databinding.f` class and its `i()` method when inflating or binding. The code is hard to read and probably does not build against the standard data binding library. Each convenience `bind`/`inflate` overload should pass the library's default binding component through `DataBindingUtil.getDefaultComponent()` instead.

Right now `FybxAddUpdateItemBinding` imports `androidx.databinding.f`. Its single-argument `bind(View)`, its three-argument `inflate`, and its one-argument `inflate(LayoutInflater)` all forward to their component-taking overloads with `f.i()`, and a comment repeats that name. Nothing in the name says what it returns. The convention for these overloads is to pass the default component, and the public accessor for that is `DataBindingUtil.getDefaultComponent()`. So I switch the import and the three call sites to that and rewrite the comment so it says what is actually passed. Keeping `f` or adding a same-named helper inside the `androidx.databinding` package would only keep the unclear name alive, and it probably would not resolve against the real library.

The same pattern appears in `FragmentTodoBinding`, `FybxAddUpdateItemNewBinding`, the Gbcz child-item bindings and others. Some of them use the fully qualified `androidx.databinding.f.i()` with no import, and in those I keep the fully qualified style. Each remaining use of the old name still needs a search. A test should check that the project compiles, and that `bind` and both `inflate` convenience overloads return a non-null binding for the layout, the same as calling the component-taking overload with the default component.